The reminder settings screen builds each card border through an opaque helper, gd0.b, which returns an unnamed type, gf. That makes it hard to tell what the notifications card, the exceptions card, the context card and the test-notification button actually draw. Other screens are being moved to the standard Compose border stroke type. This screen should follow suit, so a border is recognisably a border and the value can be handed to any API that expects one. Nothing visible should change: the same 1-unit widths and the same colours everywhere.

In ReminderScreen's composable body, every bordered element gets its stroke from gd0.b(width, color). This covers the "Értesítések" card surface, the "Kivételek" exceptions surface, the context card surface and the test button. The returned value is typed as gf where it is held in a local, namely exceptionsBorder and testButtonBorder. It is passed straight into SurfaceKt.Surface as the border argument in the other two places. Widths are all 1.0F. Colours are ColorKt.Color(4293253864L) for the three surfaces and fy0.b for the test button.

The problem is naming and typing rather than behaviour. gd0.b and gf say nothing about what they are. Neighbouring code is being moved to BorderStrokeKt.BorderStroke producing a BorderStroke, for example the multi-select toggle in the monthly calendar and the animated stroke in SafeAreaProvider. SwitchingLambda's constructor now takes a BorderStroke for its border slot. If this screen keeps producing a gf, its borders no longer match what those consumers expect. They only keep working if gf and BorderStroke happen to be the same thing under another name, and I would rather not rely on that.

I could add a local alias around gd0.b, or keep gf and cast at call sites. Both keep the unclear helper alive, and a cast would only hide a mismatch. Calling BorderStrokeKt.BorderStroke directly with the same width and colour arguments is the plain fix. I also retype the two locals as BorderStroke so the declared type states what the value is.

Edge cases are few. The arguments must stay identical: 1.0F, the same packed colour literal, and fy0.b for the button. The change only aims to swap the construction call and retype the two locals. Nothing else in the Surface calls should change, including shapes, container colours, lambdas and the trailing int flags (14156160/57 and 14155776/61). The flags encode parameter state and defaults, and the border's position is unchanged. I still need to check whether anything later in the method, past the test-button shape, reads testButtonBorder through a gf-typed parameter. That is probably the button call, and its signature may need to accept BorderStroke. I also need to check whether gd0.b has other callers or can be retired once every screen has moved.

For tests, a UI or screenshot check on the reminder screen should pin down that the three cards and the reminderTestNotification button still render a 1-unit border, in the light grey on the cards and the fy0.b colour on the button. A compile-level check that the Surface border parameter accepts the new value is effectively given by the build. A semantics test could also assert that the tagged button exists and stays clickable after the border type changes.